In the floating web dialog, the page's close, finish and logout buttons do nothing on current Android versions, so players can get stuck in the overlay. Any link on that page is also opened inside the same dialog, whatever site it points to. The page's script calls should work again, and the dialog should stay on the SDK server's own pages. The person-center web screen should keep the same rule.

The floating dialog registers the inner JavaScriptInterface class, whose doClose, doFinish and LM_Logout methods dismiss the dialog and report to TalsaRen.iLemonFloatViewListener. None of these methods carries @JavascriptInterface. For apps targeting API 17 or newer, WebView exposes only annotated methods to the page, so the page probably never reaches them. Annotating each of the three methods fixes this without changing what they do. Meanwhile shouldOverrideUrlLoading always returns false, so the WebView loads every link inside the dialog, and the bridge then stays open to whatever page comes next.

I want the bridge tied to the SDK server's pages. I'll compare the host of the requested URL with the host of TalsaRenURLMessage.WEB_USERCENTER_URL and return true, so the link is not loaded, when they differ. I won't open other hosts in an external browser, because that adds a new behaviour nobody asked for. Uri.getHost can return null, for example for opaque schemes. Wrapping the requested URL's host in String.valueOf avoids a null-pointer error, and such a URL is then blocked. TalsaRenWebviewPersonCenter has the same always-false override, so it gets the same check. A test should drive doClose through the bridge and expect the dialog dismissed with the (3, "cmd_close") callback. It should also confirm that a same-host URL returns false and a foreign host returns true.